In the jet-fuel audio list, the delete action on any row always acts on the first item. Whatever row the user taps, the first item's encrypted file is deleted, its database entry is targeted, and its status is reset. The tapped item is left untouched. Deleting should apply to the row the user picked. Also, the record saved after a download should carry the item's id, so that a later delete can find the right entry.

The delete button's listener calls showDeleteDialog with the row's position but with listinfo.get(0).getId(). Inside the dialog's confirm handler, the file to remove is also built from listinfo.get(0).getFilePath() via Global.namefileEncrtput. It is the status of item 0 that gets set to -1. The position argument is passed in but never used for the lookup, so any row's delete is really a delete of the first row. The fix is to index listinfo by the position everywhere it currently says 0. That covers the id handed to the dialog, the file path, and the setStatus(-1) reset that sends the next tap down insertFile's first-download branch.

There is a related gap. When a download finishes, the files record gets a name, status 2, token, course and train names, but no id. The delete path looks things up by the item's id, so I set files.set_id from listinfo.get(position).getId() when building that record. Otherwise the stored row probably has no id to match. I should check how dbInst deletes and whether the id type matches what the table expects.

The position is captured by the anonymous listeners. Because notifyDataSetChanged follows the delete, stale positions are probably not an issue, but it's worth a look. A test should show that deleting row two removes only row two's file, resets only row two's status, and leaves row one intact. It should also show that a freshly downloaded item is saved with its id.